Sharing an image through Facebook has two problems. If the user isn't logged in, sharing logs them in first and then shares. After that, a normal Facebook login no longer reports its result back to the game, so later logins appear to do nothing. Sharing an image from a web address also fetches it on the UI thread, which freezes or breaks the app while the download runs. Shares should leave ordinary login working. Web images should download without blocking the UI, then show the share dialog, or the failure toast if the download fails.

At startup the module creates `callbackManager` and registers an anonymous `FacebookCallback<LoginResult>` with `LoginManager`. That callback handles normal logins and reports their results. When `ShareDialog.canShow(SharePhotoContent.class)` is false, the image-share entry point registers a second anonymous callback on the same `callbackManager`. Its `onSuccess` calls `_shareImage`, and its `onCancel` and `onError` are empty. It then starts a login with "public_profile". Registering again probably replaces the earlier callback rather than adding to it. If so, every later login goes to the share-retry callback, which silently re-shares the last image instead of reporting the login.

My fix is to keep the original callback in a `loginCallback` field, assigned at the point where it is first registered. In each of the three outcomes of the temporary callback, I re-register `loginCallback`: on success before calling `_shareImage`, and also on cancel and on error. Cancel and error matter as much as success, because an abandoned login would otherwise leave the retry callback in place.

I considered two other ways. One is to have the main callback check a "pending share" flag. That would mix sharing logic into the normal login path. The other is unregistering. Restoring the saved callback keeps the existing pattern and changes the least. Assigning the field inline also avoids duplicating the anonymous class.

The second problem is in `_shareImage`, which calls `getImage` directly on the caller's thread. For an http path, `getImage` opens a `URL` stream and decodes it, so the network read happens on the UI thread. I'll run `getImage` on a plain background thread and post the rest back with `mActivity.runOnUiThread`. The posted part shows the "Image loading failed" toast when the bitmap is null; otherwise it builds the `SharePhoto`/`SharePhotoContent` and calls `shareDialog.show`. Toasts and dialogs must stay on the UI thread, which is why both branches move into the posted runnable. A plain thread is enough for a single one-off fetch; an executor would add nothing here.

There is a consequence for callers. `_shareImage` can no longer know synchronously whether loading failed, so it now returns "true" every time instead of "-1" on failure. Any caller that checks for "-1" still needs a look. While I'm in `getImage`, I'll close the streams from `url.openStream()` and `am.open(picpath)` after decoding instead of leaking them. Failures still fall into the existing `IOException` catches and leave the bitmap null, which turns into the toast.

Tests should pin down both behaviours. For the login problem: log out, share the asset icon so the login-first path runs, and check that the share dialog starts with `ShareDialog.SHARE_REQUEST_CODE` and a 48-pixel-wide photo. Then call `loginFacebook`, log in as someone else, and assert that the reported name is the new user. For threading: serve a small PNG from a local server that holds its response until a latch is released, and trigger the share. While the server is holding, no share activity should have started. After the latch is released, the share should appear with the 20-pixel-wide image. Because the share now arrives asynchronously, the existing share test must wait for the started activity instead of reading it straight away.